The date helpers in the time-selection screens name the day they compute `date3`, which says nothing about what it holds. The sibling screens use different names for the same thing. I want each helper to name the computed day clearly, and the same way in every screen, so the three copies can be read and compared at a glance. Behaviour must stay exactly as it is.

In UpdataTimeActivity there are three small helpers. Each one takes today's date and truncates it to a day by formatting it and parsing it back. It then adds `i` days with `DateUtil.addDay` and formats the result. One returns the weekday through `DateUtil.getWeek`. `Radio_getDate` returns the `FORMAT_SHORT` string. The third parses and formats with `FORMAT_SHORT_My`. The target day is held in `date3`, a leftover numbered name. TechnicianSelectorTimeActivity has the same name in its copies. AppointmentTimeActivity mixes `currentDateNoYear` and `toDate1name`, although its base date is parsed with `FORMAT_SHORT` and so carries a year.

I'm renaming the target to `toDate` everywhere, since AppointmentTimeActivity already uses that name in `Radio_getDate`. In that file the base becomes `currentDate`. I'm keeping this to a rename. Pulling the three copies into one shared helper would change more than the naming issue calls for. I'm also leaving each method's format arguments and return expressions untouched. The year-less third helper here is a separate question for a separate look.

Because nothing but local names changes, a test only needs to pin the existing behaviour. Offset 0 should give today in each format. An offset across a month end should roll over correctly. The weekday helper should match the date string for the same offset.